The call history screen identifies its toolbar menu items with bare numbers. The "clear calls" item is added as 33, and the handler checks 33 and 35. Nothing ties these values to their meaning, and a reader cannot tell where 35 comes from. That makes the menu code easy to break when items change. The ids should have readable names, and the screen should behave exactly as it does now.

In `onCreateOptionsMenu`, the fragment adds the delete item with id 33, and only when the adapter has items. `onOptionsItemSelected` then switches on 33 to wipe the call log and send `log_reset` to the server, and on 35 to open the call mode dialog. The 35 item is never added in this file, so it is probably contributed by a base class or the activity. A bare literal hides that coupling. If someone renumbers one side and not the other, the match silently breaks. I want named constants, `MENU_DELETE_ALL_CALLS` and `MENU_CALL_MODE`, used in both the `add` call and the `case` labels so the two can't drift apart. The sibling history item fragment gets the same treatment for its add-contact id and for the intent command value, which moves to a constant on `App`.

The constants have to be compile-time values so they work as `case` labels. They also must not collide with ids that `BaseFragment` or the hosting activity already use, and `MENU_CALL_MODE` has to equal whatever id actually creates the call mode item elsewhere, which I still need to check. While I'm here, I'll collapse `newInstance` into a direct return. A test should confirm that the delete item appears only with a non-empty list, that selecting it still clears the data and sends the reset time, and that the call mode entry still opens the dialog.